On the Boost detail screen, opening "Boost (60)" shows the boost2 picture instead of its own. Every other Boost entry shows the image that matches its number, so this one is visibly wrong. It should show the boost60 drawable.

In BoostActivity2 an if/else-if chain compares the text of nameText, ignoring case, and picks a drawable for stoneImage. The comment at the top of the chain says the drawable name follows the number. The "Boost (60)" branch breaks that rule: it sets R.drawable.boost2, probably copied from the first branch and never edited. The comment also hedges with "in most of its branches", which fits only while this mistake stands. I point the branch at R.drawable.boost60 and change the wording to "in each", so the comment states the rule plainly. I leave the chain's structure alone. This is a one-branch fix, and the other branches already follow the rule.

I need to make sure the boost60 drawable exists in the resources. A test should start BoostActivity2 with the BoostStone extra set to "Boost (60)" and assert that the image is R.drawable.boost60. It should also check that a name with no matching branch, such as "Mirror Stone (4)", still leaves stoneImage with no drawable.